The tool window tree test keeps its own private helper for running code on the Swing event thread. Other RFS tests now need the same thing, so each would end up copying it. The helper also loses any exception thrown on the event thread. Tests should share one helper, and that helper should pass failures back to the test thread.

At the moment ToolWindowTreeTest has a private onEdt that runs the body through SwingUtilities.invokeAndWait, keeps the result in a nullable var, and returns it with an unchecked cast. If the body throws, invokeAndWait wraps the exception, so the test fails with a wrapper rather than the original assertion. Other pane tests, and a fixture that builds an RfsPane and runs actions on the event thread, need this same behaviour. A copy in each test class would drift.

So I'm moving onEdt into the shared test utilities file next to LocalFolder and context. There it keeps the outcome as a runCatching Result and calls getOrThrow, which rethrows the body's own exception on the test thread. A result of null is returned as null, with no cast needed. ToolWindowTreeTest then drops its private copy and the SwingUtilities import and calls the shared function. A test should check that an assertion failing inside onEdt reaches the caller as the same AssertionError.